The settings screen code hides the framework types it uses behind import aliases. `PreferenceFragmentCompat` appears as `PreferenceHostFragment`, and `StartActivityForResult` appears as `ResultContract`. Readers and search tools cannot easily see which library classes the fragment extends or launches. The code should refer to these types by their real names, with behaviour unchanged.

Right now `SettingsFragment` extends `PreferenceHostFragment`, which is only an import alias for `androidx.preference.PreferenceFragmentCompat`. `resultLauncher` is built from `ResultContract()`, an alias for `ActivityResultContracts.StartActivityForResult`. The aliases add nothing. They make it harder to tell at a glance that this is a normal preference fragment, and harder to grep for uses of the real classes. Nothing else in the code suggests a reason to keep them, such as a name clash, so I'll drop the `as` clauses and use the real names in the superclass and in the `registerForActivityResult` call.

This is purely a source-level rename. The superclass, the contract instance, the `ResultCallback(10)` argument and the `pickerLauncher` field pointing at `resultLauncher` all stay exactly as they are, so behaviour doesn't change. The aliases are file-local, but other files may use similar aliases that I should check and tidy the same way. No new test is needed beyond the project still compiling and the settings screen and picker launch still working.